The work list adapter binds each item through a hard-coded integer variable ID of 13. That number breaks silently whenever data-binding IDs are regenerated. Item binding should refer to the generated variable by name so the work list stays correctly bound as layouts change.

Today WorkFragment builds its CommonAdapter with the literal 13 as the binding variable ID, next to 476 and R.layout.item_work. That 13 only means something because of the order in which the data-binding compiler currently numbers variables. Adding or renaming a variable in any layout can shift the numbering. The adapter would then set the wrong variable, or none at all, with no compile error. CreationFragment's adapter maps the same literal 13 to BR.vm, so I'll pass BR.vm. That needs an import of com.ralveza.xiezsq.BR. The same literals show up in VipFragment, where 12 becomes BR.viewModel. They also show up in CreationFragment, where 13 becomes BR.vm and a raw layout integer becomes R.layout.item_create, so I'm fixing those together.

I'm leaving the 476 argument alone. What it means is unclear, and it needs a look of its own. I'll still confirm that item_work actually declares a variable named vm.

A test should check that a work item shows its AiIBean data once the list is submitted. A stale ID would leave the item blank.